In the tooth achievement list adapter, the private helper that picks a row's medal icon has an unclear name, `setWead`, that says nothing about what it does. Rename it so the name describes its job, and keep the comment that refers to it accurate. Readers of the icon logic should not have to guess, and behaviour must stay the same.

In `getView`, row 0 loads its picture from a URL. Every other row cancels any pending ImageLoader task on `holder.pic`, clears the drawable, and calls `setWead(isFinished, holder.pic, needHeartNum)`. That helper branches on `needCoin` (for example `needCoin == 7` picks `tooth_achievement_xinshou2`) and hands off to `setIcoBackground`. The Chinese comment at its call site says it sets the small medal icon, so `setMedalIcon` fits. `setWead` has no obvious meaning. The rename is purely cosmetic and does not touch the signature or the body.

Because the method is private, the only things to update are its single call site and the English comment above the row-0 branch, which names it. I'm leaving `setIcoStata` and `setIcoBackground` alone to keep this rename narrow, although they are probably worth a look later. The adjacent adapters are getting similar naming cleanups in the same pass. No new test is needed. A build is the real check that no reference to the old name is left, and the icons shown for non-zero rows should look exactly as they did before.